The view holders in PeopleAdapter and the other RecyclerView adapters still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the constructors. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In PeopleAdapter's MyViewHolder, the constructor casts each lookup: imgPerson and plusIcon to ImageView, tv_person_name and tv_person_desc to TextView. parent is already assigned without a cast. The casts are leftovers from before findViewById became generic, and with a generic method the compiler infers the type from the field being assigned. So I can simply drop the casts, since the resolved ids and field types stay the same. I won't add typed helper methods or switch to view binding, because that is a much larger change than a lint cleanup needs. The one edge case is a view in the layout whose real type doesn't match its field. That already fails at runtime today, and it still fails once the cast is gone, because an inferred cast is still checked.

The same cleanup belongs in the other adapters' holders, including NewsFeedAdapter, ExcerciseProgramAdapter, MyProfileAdapter, NewsFeedAdapterDetail, WeeklyFoodItems and SelectSportsAdapter. That also covers the no-op (View) casts. A test could inflate the item layout, build the holder and check that each field is non-null and of the expected type. Beyond that, a clean compile and a lint pass with no redundant-cast warnings are enough.